The add-tower journey test (J37) stops at the bind-success screen. It never checks that the newly bound tower then shows up as online in the tower list. The test also seeds the device record with a stored "online" status, so the app's online indicator is never really exercised. The test should instead rely on the sensor actually connecting over the broker before the bind. It should then dismiss the success screen and confirm that the tower list row for "3号料塔" reads "在线". That way the test covers what a user actually sees after adding a tower.

Today TowerAddTest starts the Broker and the Backend and seeds a device named "料位仪3" with a hard-coded status of "online". It then drives the wizard and stops at BindTowerSuccessActivity. Because of the seeded status, whatever online state the list might show would come from the fixture, not from the sensor's real connection. And the test never gets to the list anyway. I want the online state to come from the live path. So I drop the seeded status and run the server-side tower-levels stub against the broker URI for the whole class: TowerLevels.listen(Broker.uri()) in start(), and TowerLevels.close() in stop(), before the backend and broker shut down. Both setup and teardown now throw Exception, since the stub's lifecycle probably throws more than IOException. That also makes the IOException import unused, so it goes.

After reaching the success screen, the test taps "知道了" and waits for TowerActivity. It then polls until the row for "3号料塔" contains "在线". Polling with waitFor matters because presence probably arrives asynchronously through the broker and the stub. A single read right after the screen change could race it. For reading the row I reuse TowerLevelTest.row instead of writing a second RecyclerView walker. That means making row public, since it is package-private and this test lives in a different package.

The sensor keeps running until the finally block, so it is still connected while the list check runs. The test pins down two things: a freshly bound tower reports online because its sensor connected before the bind, and the success dialog's confirm button returns the user to the tower list.